The generated data binding classes, including the profile screen binding, use single-letter method names (e, k, m, q, s, o) for their core lifecycle operations, and even their comments refer to "e" and "m". Anyone reading or debugging a binding has to guess which letter means "apply pending values", "mark everything dirty" or "has pending work". I want these methods to use the standard data binding names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings) in every binding, so the code reads like the library it extends and behaves exactly as it does now.

Today the profile binding's three setters each OR their own dirty bit (1 for the view model, 2 for the profile user, 4 for resources), call notifyPropertyChanged, and then call super.s(). m() sets dirtyFlags to 8 and also calls s(). e() takes a snapshot of the flags, clears them under the lock, and recomputes only what those bits touch. It writes labels from language-string keys only when bit 8 is set. k() reports whether dirtyFlags is non-zero, and q() always returns false because nothing observable is bound. The constructor builds a 27-slot bindings array through ViewDataBinding.o(...) and ends with m(). The logic is sound. The problem is only that nobody can tell what these calls do without tracing them.

The letters line up with the data binding lifecycle. o maps to mapBindings, e to executeBindings, k to hasPendingBindings, m to invalidateAll, q to onFieldChange, and s to requestRebind. Each override carries @Override against ViewDataBinding or the project base classes, so the base declarations need these names too. That makes this a project-wide rename, not a change to one file. The other bindings, such as the selectable checked item, the medicine cabinet prompt, the impersonation form and check eligibility, get the same treatment in the same step. Otherwise they stop compiling or quietly stop overriding. I still need to check where fragments or adapters call m(), e() or k() directly on a binding, because those call sites have to move as well.

One detail goes beyond a plain rename. q is declared as (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I will reorder the parameters to match the base declaration. In the profile binding this changes nothing, because the body ignores its arguments and returns false. In a binding that dispatches on localFieldId and fieldId, such as the impersonation binding that sets bits 1, 2 and 4 from observer callbacks, I have to confirm the bodies still read the right parameter after the reorder. Getting that wrong would silently misroute change notifications.

I considered keeping the short names and explaining them in comments. I also considered adding well-named wrappers that delegate to the letters. Comments drift, and the existing ones already refer to "e" and "m" as if they were words. Wrappers would double the surface, and the short names would still be the real override points. A direct rename with @Override kept in place lets the compiler confirm each method still overrides what it should. I will also update the class header and the inline comments so they name invalidateAll and executeBindings instead of the letters.

The edge cases are the ones the flag handling already covers. The constructor still sets -1 and then invalidateAll replaces it with 8, which passes every mask in executeBindings (9, 10, 14 and 8). invalidateAll still assigns the flags rather than ORing them. A setter that runs during executeBindings still leaves its bit for the next pass, because the snapshot and the clear share one lock. None of this should change, and I am careful not to touch the bit values or masks while renaming.

A test should pin down that behaviour through the new names. After construction hasPendingBindings is true. executeBindings makes it false. Each setter makes it true again. invalidateAll makes it true and leads to a full pass that writes the labels. onFieldChange returns false for any arguments. For the binding that dispatches on field ids, a test should check that a change to each observable sets the matching bit, which catches any mistake from the parameter reorder.